Feed holders in the module still compile against the retired holder base and helper packages. Each of them names its callback, event type and event fields differently, and Holder28001 is one of them. It still extends the old BaseHolder, overrides onHolderAction with HolderData, and imports ImageLoader, DensityUtil and UserAccount from locations that are going away. Bring it in line with the shared holder framework. It must build against the unified packages, and its comment-click redirect must keep working as before.

Holder28001 extends BaseHolder<FeedHolderBean, String> from app.base.framework.holder.core and overrides onHolderAction(HolderData). It switches on data.type. For the three comment-related click codes, including -1828625305, it builds RouterParams from data.bean's article id and channel id and redirects using data.bean.getRedirect_data(), casting context to Activity. The sibling holders are being moved to base.holder.BaseHolder, whose click callback is onViewClicked(ItemEvent) from app.kit.core.holder.base. That event carries the payload in data and the code in type. So this holder's override would no longer bind, and the old imports would dangle. I'll switch the imports to app.image.load.ImageLoader, common.util.DensityUtil, base.holder.BaseHolder, ItemEvent and app.account.UserAccount. Then I'll rename the override and read data.data where it read data.bean. Keeping @Override matters, because it makes the compiler confirm that the method really overrides the new callback.

The redirect stays as it is, (Activity) context cast included. That cast still throws ClassCastException for a non-Activity context, and this migration shouldn't quietly change that behaviour. Holder28002, Holder23005, Holder20001 and Holder12019 move the same way, and any other holders still on old packages need a check. A test should dispatch an ItemEvent with type -1828625305 and a populated FeedHolderBean. It should assert that RedirectHandler receives that bean's article id, channel id and redirect data, and that the source-recording codes still record only the source string.